The media API still exposes its stream kind as `MediaType2` and its time-base type as `Timebase`. Both names are awkward. The "2" suffix is a leftover that tells callers nothing, and `Timebase` is spelled differently from the surrounding names such as `getTimeBase` and `setTimeBase`. Users of `EncoderConfig`, the stream configuration, the muxer input and the stream builder have to keep track of these inconsistencies. I want the public types used as `MediaType` and `TimeBase` everywhere they appear in these signatures, with no change in behaviour. Callers will then see one coherent vocabulary.

Today `EncoderConfig` holds `Attribute2<MediaType2>` for the media type and `Attribute2<Timebase>` for the time base. It requires a non-null `MediaType2` in its constructor and passes `MediaType2.class` and `Timebase.class` to `Attributes2.create` as the attribute value types. The public getters `getMediaType` and `getTimebase` return attributes typed with those names. The same two types run through `StreamSettings.StreamConfig`, `MuxerInput` and `StreamBuilder`/`StreamImpl`, including `Track.getMediaType` and `getStreamInfo`.

The need is naming, not behaviour. The types themselves are being renamed to `MediaType` and `TimeBase`, so every user has to follow. This class is a plain consumer: it imports the types, declares fields with them, and passes their class literals into the attribute factory. I only have to swap the imports, the generic parameters, the constructor parameter type and the two class literals.

I considered keeping the old names as deprecated aliases and migrating later. Java has no type aliases, though, and an enum like `MediaType2` with constants such as `VIDEO`, `AUDIO` and `UNKNOWN` cannot be subclassed to provide one. A bridging type would just give the codebase two parallel media types again. A straight rename across all users is cleaner. I am also deliberately leaving the getter name `getTimebase` and the attribute key "timebase" in `EncoderConfig` unchanged. The key is a string that may be used in serialized or logged form, and renaming methods is a separate, wider API change.

Two edge cases need a look. First, the class literal passed to `Attributes2.create` probably drives type checking or conversion of attribute values, so it must name the new type exactly. Otherwise assignments would be rejected at runtime even though the code compiles. Second, `MuxerInput` casts the result of `config.getTimeBase().lookup(...)` to the time-base type. That cast has to follow the rename too, or it stops compiling. The `Preconditions.checkNotNull(type)` guard stays as it is. Anything that prints the class name, for example in `toString` or in the attribute machinery, will now show the new simple names, and I should check whether any snapshot or log-parsing code depends on that.

Beyond the files in front of me, other users of these types, such as codec classes, other `Track` implementations and tests, also need updating, and the compiler will find them. For tests, a small one should build an `EncoderConfig` with `MediaType.VIDEO`, set a `TimeBase` on `getTimebase()`, and read both values back. That confirms the attribute value types were registered with the renamed classes.